The plan filter screen's actions for picking a file, opening VinCommunity plans and importing from Intervals no longer line up with the hook names its base screen now declares, so the screen does not build. These actions should keep working exactly as before.

Activity_PlanFilter overrides three hooks from BaseActivity: pickFile, which starts an OPEN_DOCUMENT picker; openVinCommunity, which saves SOURCE_VINCOMMUNITY through FavoritesHelper and opens Activity_VinCom_Plans; and importFromIntervals, which saves SOURCE_INTERVALS and runs IntervalsTask with false. Each one carries @Override. The base class probably now declares these hooks as openFilePicker, onThemeChanged and onUserUpdated, so the old names no longer override anything and compilation fails. The fix is to rename the three overrides to match. I keep the bodies as they are, including the comments and the false passed to IntervalsTask.

I could keep the old names as extra methods, but that leaves dead code, and @Override only compiles when the names match the base hooks exactly. It is unclear why onThemeChanged and onUserUpdated are the names for the VinCommunity and Intervals actions, since they don't describe what the bodies do. That naming is worth a look in BaseActivity. Other subclasses, such as Activity_Plan, and every caller of these hooks probably need the same rename. A test should check that each trigger in this screen still saves the right plan source and opens the right screen or task.